The full-screen web ad presenter reads the ad's close delay, completion percent, poststitial forward delay and reward timing through accessors with opaque names such as o0000O0(), OooOOo0() and OoooOo0(). The comments have to spell out what each one means, and one comment even points at the wrong method. This makes the timing logic hard to follow, review or change safely. The ad accessors should have names that say which setting they return, and this presenter and its comments should read clearly. Behaviour must not change: same delays, same percentages, same fallbacks.

This presenter does three timing jobs. It works out how long a video ad must be watched before it counts as fully watched. It shows the close button after a delay. In Oooo0() it schedules the engagement timer. Most inputs come from ad accessors whose names carry no meaning. o0000O0() is the graphic close delay. OooOOo0() is the graphic completion percent, which the base ad class clamps (a missing value or one outside 0..100 becomes 90). OooOOo() reads "poststitial_shown_forward_delay_millis". OoooOOo(), OoooOo0() and OoooOoO() drive the reward timer. The comments exist mainly to translate these names, and that is a sign the names are the problem.

The need is readability, not a bug. One comment in the percent-viewed calculation names OooO0OO(), but the code on that line calls getRemainingMillis() on the timer OooOoo0. The ad's OooO0OO() is actually the video button properties accessor. So the comment misleads as it stands. I will rename the accessors on the ad after the JSON keys or settings they represent: getCloseDelayGraphic(), getGraphicCompletionPercent(), getPoststitialShownForwardDelayMillis(), getReportRewardDurationMillis(), getReportRewardPercent() and isReportRewardPercentIncludeCloseDelay(). Then I will point the comments at those names, and fix the stray comment so it names getRemainingMillis().

I rename at the source rather than wrapping. The code does suggest another route: keep the opaque methods and add descriptive local variables or comments in each presenter. That leaves every other caller still reading o0000O0() and OooOOo0(), and comments drift, as the bad reference shows. Renaming the accessors on the ad class fixes every call site at once, and the compiler catches any missed caller. I am leaving this presenter's own fields and helpers, such as OooOoo, OooOoo0 and OooOO0o, alone for now, to keep the scope to the ad's API.

The logic must stay exactly as it is. The NaN guard is written as !(videoWatchDelaySeconds > 0f), so NaN, zero and negative MRAID delays all fall back to the graphic close delay. A negative graphic close delay still shows closeButton at once, and a zero or positive one still goes through showAfterDelay and records closeButtonShownAt. In Oooo0(), a non-negative reward duration still wins over the percent. The close delay is still added only when the include-close-delay flag is true. If that flag is false, delayMillis stays 0 and scheduleSkipButton gets 0. If both duration and percent are negative, no timer starts. The compound multiply still truncates to long. I will only swap names in these expressions and not reorder anything.

Other code also has to change. The accessors are defined on the base ad class, and the completion percent and poststitial delay getters live there. Where the reward getters and the graphic close delay are declared still needs a look. Every caller must move with the rename. The video presenter and the interstitial video presenter probably use the related close-delay, skip-style, mute-image and video-button accessors, so those should be renamed in the same pass for consistency. I will also check for reflection, keep rules or serialization that might refer to the old method names.

Tests should pin behaviour, not names. For the watch delay, a 30 s delay at 80 percent should give 24000 ms, and a NaN or zero MRAID delay should fall back to the graphic delay. For Oooo0(), a non-negative duration should be used as is. A 20 s close delay at 50 percent with the flag on should give 10000 ms, the flag off should give 0, and both values negative should schedule nothing. For percent viewed, a 24000 ms delay with 6000 ms remaining should report 75. These values should come out the same before and after the rename.